The home page title bar no longer builds against the current APIs it depends on: the user relation type info, the feedback confirmation dialog, and the home page user info helpers. Other components now use the newer accessor and helper names, so this view is left behind. It reads the relation type, passes the report confirmation callback, and looks up avatar URLs in ways those APIs no longer accept. Please bring the title bar back in line so it compiles with the rest of the module. The visible behaviour must stay exactly as it is now: the follow button text and colours, the report flow, and the avatar shown for your own page versus another user's page.

Today the title bar reads the relation type in several places with property syntax: `relationTypeInfo?.type` in `changeUserRelationType` and `updateUserRelationType`, and `relationTypeInfo.type` in the method that sets the action button. That method uses it for `actionText.text`, for the `when` that picks colours for `FOLLOW_YES`/`FOLLOW_MUTUAL` against the other cases, and for the error log in the `else` branch. The relation info object now seems to expose the type only through a `getType()` function. Property access probably no longer resolves, so every one of those reads has to become `getType()`. The sibling user-info component already calls `relationTypeInfo.getType()`, which supports this.

The nullable reads need care. `relationTypeInfo?.getType()` keeps the safe call, so `curRelationType` can still be null and the early `return` with the "invalid params" log still fires as before. The `relationTypeInfo!!.getType()` comparison against `newRelationType` keeps its non-null assertion and its "relationType not change" warning. `displayName` on `FlashAppUserRelationType` stays a property. The other component reads `relationType.displayName` as a property too, so `getType().displayName` is the right form. The `when` branches compare the same enum values and need no change.

In `showReportDialog` I pass the lambda to `FeedbackConfirmDialog.show` as a named argument. Kotlin matches named arguments by parameter name, so a stale name is a compile error rather than a silent change. The parameter is now `onConfirmCallback`. I keep the named form instead of switching to a trailing lambda. That way the call stays explicit, and it does not depend on where the parameter sits in the signature. The lambda body is untouched: it still builds a `FeedbackDialog` with the "举报" title and the "feeds" item type.

The avatar lookup in `updateFlashAppUserInfo` uses `FlashAppHomePageUserInfoUtils.getMyAvatar()` and `getAvatar(userInfo!!)`. The helper has split its API into "my" accessors and per-user accessors. For example, the relation utils now call `getMyAvatarUrl()`, and the user-info component calls `getUserNickName`/`getUserSignature`. So here I call `getMyAvatarUrl()` for my own page and `getUserAvatarUrl(userInfo!!)` for someone else's. The `isMyHomePage(userInfo)` branch and the `!!` stay as they are, so this renames the calls and does not change logic. I should still check that `getUserAvatarUrl` returns the same avatar field that `getAvatar` did, so the image does not quietly change source.

A clean build of the module is the main check. Beyond that, a test should confirm a few things. The follow button shows the relation type's display name with the muted colours for following or mutual and the highlighted colours otherwise. An unchanged `newRelationType` on someone else's page logs the warning and makes no update. A null relation info stops `changeUserRelationType` early. Confirming the report dialog still opens the feedback dialog. The avatar passed to `ImageUtils.loadImage` is my own for my page and the other user's for theirs.